The ColorPicker and the other style screens reach the shared view model provider by casting `LauncherApplication.me` to `BaseApp` on every lookup. The cast is noise and hides the real type. Each lookup should go straight through the application instance, and the dead `syu.base.BaseApp` imports should go.

Right now the `appModel` lazy delegate in ColorPicker does `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`. StyleExtra, StyleHome, StyleSettings, StyleWebHmi and NegativeBtMusic repeat the same pattern, sometimes through `LauncherApplication.Companion.me` or `getMe()`. That only makes sense if `me` is typed too loosely. The other call sites are being rewritten to call `getViewModelProvider()` directly, so `me` probably exposes it with no cast needed. Every caller should use the same direct form.

I'll drop the cast and the `syu.base.BaseApp` import here, and make the same edit across the sibling fragments so the pattern stays uniform. I need to confirm that `LauncherApplication.me` is declared with a type that has `getViewModelProvider()`. I also need to confirm that `BaseApp` is used nowhere else in this file, or removing the import breaks the build. Behaviour should not change. The provider, and so the shared `AppViewModel` instance, stays the same. A build plus a quick check that the color picker still updates `mVehicleColor` is enough.